The category detail sheet no longer builds against the current data layer. TransactionType now lives in the app.data package. The category target passed to the sheet exposes the category's icon as `emoji` and its transaction list as `rows`. The sheet should compile again and show the same title (icon, a space, then the name) and the same subtitle (type label, count and amount) as it does now.

CategoryDetailSheet imports TransactionType from the old `data` package. It builds its title from `categoryDetailTarget.icon` plus a space plus the name. The subtitle picks "支出" when the target's type is exactly TransactionType.EXPENSE, otherwise "收入", then adds `transactions.size()` and the formatted amount. The surrounding data classes use `emoji` for the icon, and the TransactionType import the related files use is `app.data`. So the sheet has to follow that naming. I'm only renaming here and leaving behaviour alone. That means the empty-icon leading space and the null-type-falls-to-"收入" rule stay as the existing comments describe. I'm also keeping the raw list size as the count rather than filtering anything.

The target's fields are now called `emoji` and `rows`. Whoever builds a CategoryDetailTarget probably needs a look so it fills those fields. I should also check that no other reader still uses `icon` or `transactions`. The comparison against EXPENSE is an identity check on the enum. That only keeps working if every file imports the same TransactionType, so any leftover import of the old package needs to go too. A test should pin the title for a normal icon and for an empty one, and the subtitle for EXPENSE, for another type and for null. It should also check that the count matches the size of `rows`.